There are two chat display problems. First, when someone else sends me a voice or video call message, it shows up in the chat with the layout for a message I sent, on the wrong side. Second, sharing a browser link where the note or the URL contains a double quote, a backslash or a line break produces a broken link-share message, because the stored content is no longer valid JSON and cannot be parsed. Received call messages should render as received. Any note text and URL should survive the round trip intact.

In `getMsgType`, the branch that handles incoming messages maps `Type.TYPE_VOICE_MESSAGE` and `Type.TYPE_VIDEO_MESSAGE` to `MSG_TYPE_SEND_TYPE_VOICE_VOIP_MESSAGE` and `MSG_TYPE_SEND_TYPE_VIDEO_VOIP_MESSAGE`. Its following case returns a `RECEIVE` constant, `MSG_TYPE_RECEIVE_TYPE_COMMON_SCREEN_MESSAGE`, while the case before them returns `MSG_TYPE_NO_FRIEND`. This looks like a copy slip. The fix is to return `MSG_TYPE_RECEIVE_TYPE_VOICE_VOIP_MESSAGE` and `MSG_TYPE_RECEIVE_TYPE_VIDEO_VOIP_MESSAGE` there. I still need to confirm that both constants exist and have adapter layouts registered.

`createLinkSendMessage` builds its JSON by plain string concatenation, putting `content` into `leaveWord` and `path` into `link` as raw text. A quote or a backslash in either one ends the string early, and a raw control character such as a newline is not allowed inside a JSON string. Either way the payload becomes invalid. I could rebuild the whole thing with a JSON library object. That would change key handling and possibly the ordering the receiver sees, and it would add a dependency choice. A small private escaping helper keeps the exact literal layout and fixes only the broken part. The helper should backslash-escape `"` and `\`, and write every character below 0x20 as `\u` plus four hex digits. Everything else, including the Chinese literals, passes through unchanged.

Running the value through `String.valueOf` means a null argument becomes the text "null" instead of throwing. This matches what the concatenation did before. `localFilePath` must keep the unescaped path, because it is used as a real path and not as JSON. I'll update the doc comment to say that the values are escaped.

Tests should cover a few things. A note containing quotes, backslashes and a newline should still parse back to the original `leaveWord`. A URL containing a backslash should round-trip unchanged. Plain input should give the same output as before. For the first fix, `getMsgType` should return the receive constants for incoming voice and video messages.